Log calls throughout the core pass bare integers (1, 2, 3, 4) as the severity level. Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should name its level so severity is clear and kept consistent.

In BradescoImageViewerUtils, the catch that handles a failure to read the image viewer properties calls getLogManager().write(BradescoBrowserUtils.class, 1, ...) with a literal 1. The same pattern appears elsewhere: 1 for failures, 2 for a warning in JDOMConfigReader, 3 for a successful connection, and 4 for debug output in LogUtils. ILogManager already exposes ERROR, WARNING, INFO and DEBUG, so I'll use those constants rather than define a local enum or new constants. I read 1 as ERROR, 2 as WARNING, 3 as INFO and 4 as DEBUG. That fits the context of each call, but I still need to check the values in ILogManager so no level moves.

In this file that means importing ILogManager and passing ILogManager.ERROR. The logged class stays BradescoBrowserUtils.class. I'm leaving that as it is for now, even though it probably ought to be this class, so the change stays a pure refactor. Nothing changes in behaviour, so no new test is needed. A grep for write calls with an integer literal should come back empty afterwards.